Some names in the settings screen and the splash code are misspelled or break Java naming conventions. The password dialog field is capitalised like a type, and the splash "ad SDK started" flag has a typo that hides what it means. The project should use clear, conventional names so readers can tell what each field holds. Behaviour must stay exactly the same.

The settings fragment keeps the password dialog in a field written as InputPopupView. The capital first letter makes it read like a class rather than an instance field. That same field guards against opening a second dialog: it is checked with isShow() and later dismissed once a non-empty password is entered. I'll lower-case it to inputPopupView everywhere it's used in this file: the declaration, the isShow guard, the dismiss in the confirm callback, and the builder assignment.

The splash flag intiAd is public static, and per its doc it means the ad SDK has been started in this process. I'll rename it to adInitialized. Because it's referenced from outside GRSplashActivity, every writer must change in the same pass, or the build breaks. The writers I know of are startApp, the process reset in AppDriver, the whitelist reply handler in the about screen, and this fragment's reply handler. A project-wide search should confirm there are no others.

Ordering and semantics stay unchanged. The flag is still cleared before the response code is checked. No test really applies beyond compiling and confirming the dialog still refuses a second open.